The Q&A details screen shows a question's text, asker, date and answer count, all taken from what the list passed in, plus a box for writing an answer. It never shows the answers themselves, so users cannot read what others replied, or even see their own answer after posting it. The answer count is also only a local guess that goes up by one per post. The screen should fetch the question's answers from the server and list each one with its author's nickname. After a successful post, the list and the count should refresh.

Right now `QADetailsActivity` fills its header from intent extras: description, name, the "answercount" int, and so on. The send button calls `http.wendaAnswer` with the token, the id and "kid" extras, and the typed text. In `wendaAnswerSuccess` it re-enables the button, clears the box, bumps `answerCount` with `++answerCount`, and shows a toast. Nothing ever loads the answers. So the count is the list's old value plus however many answers were posted from this screen, and it can drift from the server's count.

There is already a `wendaDetail` call on `Http`, and the `WendaDetail` module is its result. Right now `WendaDetail` reads nothing. I'll have it parse the "answers" array into `Answer` objects, each with a nickname and content. The screen then calls `http.wendaDetail` with the token, the "md5" extra, the id as a string, and "0". That "0" is probably a start offset, which is worth confirming with the server side. In `wendaDetailSuccess` I build a list of "nickname：content" strings and give it to an `ArrayAdapter` on a new `lv_answers` ListView, using the stock simple_list_item_1 row. That keeps the change small and avoids a custom adapter for now.

I'll keep the intent in a field so a `loadAnswers` method can reread the extras, both from onCreate and after a post succeeds. After a post I reload the list rather than increment the count, so the count becomes the size of the fetched list. That means the count and the visible rows always agree. The catch is that if the server pages the answers, the count only shows the first page. I need to check that. The `qa_main` layout also needs the `lv_answers` view.

Edge cases: if the body has no "answers" key, Gson probably gives back null, and the for-each loop would then throw. I should either default to an empty list in `WendaDetail` or guard for null. A null nickname or content would show as "null" in the row. A test should pin down that a body with two answers gives two rows and a count of 2. It should also check that a successful post triggers a second fetch and that the count then matches the new list, not the old count plus one.